The printer status, configuration item and print-head status queries return the wrong information, because each one sends the command meant for a different query. Each query should issue its own command and parse its own reply, so callers get accurate printer state.

In PrinterClient, three small task helpers delegate to jniCommands with their commands crossed. printerStatusTask calls readBlockInfo(0), and its comment says it always reads block 0. configItemTask passes its index to readCounterByte. headStatusTask calls readData with no argument. The status query really needs the data-read command, which carries no payload beyond its status byte and trailer. The indexed config item needs the block-info read. The head status needs the counter-byte read. I am rewiring each helper to its matching call instead of reshaping the results afterwards. Converting one reply type into another would hide the wrong bytes going to the printer, not fix them.

The calls after the fix pass readData an int and readCounterByte nothing, and none returns the type its helper now expects. So the jniCommands declarations probably need to change in step, and every other caller of those three methods needs a look. I am replacing the stale "block 0" comment with one about the reply layout. A test should feed canned replies and check that each query sends its own command, gets back the right type, and passes the index through for config items.